The type bound on the service locator's core registry is named BaseListener2. That name says nothing about what the classes it covers are: they are cores resolved by interface. We want the bound named after its role, consistently across the locator, the cache accessors and the tests that snapshot and restore the registry, without changing any behaviour.

VideoCallTest keeps a snapshot of registered cores in an ArrayMap keyed by Class<? extends BaseListener2>, and it imports BaseListener2 from unnamed. The same bound also appears in ServiceLocator's instanceCache, register and getInstance, in CacheHolder's accessors, and in the other tests that copy ServiceLocator.instanceCache. The bound type is being renamed to IBaseCore. This matches what ServiceLocator does with it: it maps core interfaces to implementations and creates each one through its no-arg constructor. After the rename, this test's field type no longer compiles against the locator's map, so the import and the generic parameters must change together.

I am doing a straight rename rather than keeping BaseListener2 as an alias. An alias subtype would not unify with ArrayMap generics anyway.

The other things to update are CoreRegistryTest, MatchOfferTest, BindingLayoutsTest, Backend, SignedIn, and any implementation classes or interfaces outside these files that still extend BaseListener2. Those probably need a look. Nothing in the logic changes, so a test only has to show that the suite compiles and that registration and lookup behave as before.